The jump-to dialogs have no Swing tests, while other tests are about to need the names of a JTree's rows. Today that row-reading loop lives privately inside ObjectSelectionPaneTest. New tests should be able to read tree rows the same way, without copying the loop.

Right now ObjectSelectionPaneTest's search helper sets the field's text and calls search() on the pane. Then it flushes the event queue and walks tree.getRowCount() rows. It casts each path's last component to OmeaObjectId and maps it through session.palio().nameOf. The new jump-to tests need exactly this, so copying the loop would be the wrong move. I'll move it into TestSupport as a static rows(Session, JTree). The flush() call goes with it, so callers get settled rows after their invokeAndWait.

ObjectSelectionPaneTest then returns rows(session, tree) and drops its OmeaObjectId import, which moves to TestSupport along with ArrayList, List and JTree. The cast assumes every row's last path component is an OmeaObjectId. One new test expects category rows like "Components" and "Scripts" in the results, so those rows probably need to be ids too, and I should check that. The existing assertions should still pass unchanged, since the behaviour is the same.